When a colour is sampled onto a project surface that has no colour yet, it gets applied but never reaches analytics. Only replacing an existing colour, after the user confirms, is logged. Every scan or pick on a surface should be logged the same way, whether it is the first colour or a replacement, so usage figures are not undercounted.

The scan record should also identify the connected device by its serial number rather than its model, so individual devices can be told apart. When no device is connected, the value should still be empty.

Today `onFinalSample` builds an `OfficialSwatch` from the sampled Lab value. If `surface.swatch` is null, it calls `applySwatch(newSwatch, true)` directly. Otherwise it opens `ProjectScanConfirmDialog`, whose replace listener goes through `onItemClick`. Only `onItemClick` calls `AnalyticsTracker.logScan`, so the first colour on an empty surface is applied without being logged.

The simplest fix is to send the empty-surface case through `onItemClick(newSwatch, scanned)` as well. `onItemClick` still ends with `applySwatch(swatch, true)`, so the applied result is the same, and both paths now share one logging point. Copying a `logScan` call into the branch would risk the two paths drifting apart.

In `onItemClick` I read `getConnectedDevice().serial` instead of `.model` and keep the null fallback when no device is connected. I still need to check that `logScan`'s second parameter is meant to receive a serial, and I'll update the doc comment and the inline comment to match.

Several names this class depends on are being renamed alongside this work:
- `ColorDetailsView.ClickListener`'s callback becomes `onClick`.
- `CollectionSelectActivity.SelectionType` becomes `SelectType`.
- The done callback becomes `onDone`.

So the overrides of `onCircleClick` and `onDoneClick`, and the extra passed in `onCollectionsClick`, have to follow. Otherwise the class won't compile against the renamed interfaces. I should probably also search the project for any remaining users of the old names.

A test should pin down four cases:
- A first sample on an empty surface produces exactly one `logScan`, with the right scanned flag, the `ProjectSurface` context and the device serial, and the swatch is applied.
- A replacement logs once only after the user confirms.
- A cancelled replacement logs nothing.
- With no connected device, the serial passed is null.